Some loop variables in this code are named `it`, and one local is a bare `l`. Inside `RecentGroup.rows`, `for (it in items)` shadows Kotlin's implicit lambda parameter, yet the body calls `getOrPut` with a lambda. That makes each reference hard to read. The names should be clear and descriptive, with behaviour unchanged.

In `RecentGroup.rows`, the bucketing loop uses `it` as the explicit loop variable over `items`. The body passes that value to `playlistFor` and `host`. It also has a `getOrPut(key) { name to mutableListOf() }` lambda and then `.add(it)`. The lambda doesn't reference `it` today. But a reader has to check whether `it` means the loop item or an implicit lambda parameter, and a later edit could pick up the wrong one. The second loop, over `g.second`, does the same thing before calling `card(it)`. I'm renaming both loop variables to `item`. The grouping key, fallback names, bucket order and header logic all stay exactly as they are, so the only risk is missing a reference.

Where a local `l` holds the memory-or-disk result in `showCounts`, I'm renaming it to `loaded`, since `l` reads like `1`. Other files probably carry the same pattern and still need a look. This is purely a naming cleanup. The existing tests for row grouping should pass unchanged, and a test only needs to confirm the rows and headers come out the same as before.